Three providers in ProviderFactory5 build objects named after screen state rather than the screen's view model. These are the staking add-amount provider, the unstake amount provider and the unstake confirmation provider. Each returns `new StakingAddAmountUiState(...)`, `new UnstakeAmountUiState(...)` or `new UnstakeConfirmUiState(...)`, even though the arguments are a view model's dependencies and screen params. Code that receives these objects treats them as view models. For example, the unstake confirmation screen's event handler expects its view model. Each provider should return the matching view model class. The injected dependencies and params must stay exactly the same.

In ProviderFactory5, case 3 resolves a state store, analytics tracker, analytics, fee calculator, cache store, chain repository and stake amount model. It then looks up `StakingAddAmountParams` in the bindings and passes everything to `StakingAddAmountUiState`. Case 15 does the same with an `UnstakeAmountHolder` and `UnstakeAmountParams`, passing them to `UnstakeAmountUiState`. Case 17 resolves the holder and source for the unstake confirmation and passes them, with `UnstakeConfirmParams`, to `UnstakeConfirmUiState`. If the params are missing, each case throws a `ResolutionException` with the "No value found for type" message.

The problem is the type being constructed, not the wiring. Each factory calls the object by the state's name, but the argument lists are clearly view-model constructor arguments. For the confirmation screen I am adding `UnstakeConfirmViewModel`, which extends `ViewModel`. It keeps the store, tracker, analytics, chain repository, holder, source and params in that order, and its event handler handles back and confirm. For the staking add-amount and unstake amount providers, the classes that take these exact parameter lists are `AddressInputController` and `AddressInputViewModel`. Why those names fit these screens is unclear to me, so I will check that their constructors match before switching.

I considered just renaming the UiState classes. I decided against it because the state types are probably still referenced as state elsewhere, and the registered names should probably stay as they are. Changing only the constructed type keeps each registration stable. The argument order, the params lookup and the exception paths stay exactly as they are now. Case 18, which builds `StakingUnstakeConfirmSuccessUiState`, stays as it is: that class already extends `AbstractStateFlow` and carries its own params. The other factories still need a look for the same mismatch. The sibling edits to `ActionHandlerLambda` and `ScopedFactory` suggest the pattern recurs.

A test should resolve each of the three definitions with the params bound. It should assert that the returned instance is the view model type and that its fields hold the injected store, holder, source and params. This matters most for case 17, because the confirmation event handler relies on those fields. A second test should resolve without the params and check that a `ResolutionException` is still thrown with the params class name in the message.